StatusMapper, the shared singleton that turns an ErrorState into what ActivityUtils.mapError returns, implements an opaque interface with an unclear method name. It should be usable anywhere code expects an ordinary Kotlin one-argument function. The surrounding lambda classes are moving the same way.

Today StatusMapper extends LambdaBase, implements mn2, and exposes its work through a method called K. That method casts its argument to ErrorState and returns ActivityUtils.mapError of it. Nothing outside this codebase recognises mn2 or K, so the mapper can't be handed to Kotlin or RxJava APIs that take a Function1. Sibling classes such as CountriesMapper, ItemMapper and ContainsKeyPredicate have the same shape. I'd rather move all of them onto Lambda with Function1 and invoke than wrap each one in an adapter, which would leave two parallel function contracts in the code.

The body stays as it is. It still casts straight to ErrorState, so an argument of the wrong type throws ClassCastException. I'm not adding a null check here. Whatever still calls K directly, or depends on mn2 or LambdaBase, probably needs updating, and I'll search for those callers. A test should check that INSTANCE is a Function1 and that invoke on an ErrorState returns the same value as ActivityUtils.mapError.